The drag-and-drop drop targets do not agree on which registry turns a dropped text key back into its payload. The sort-row rename listener uses DragPayloads, while the other drop targets use DragTransferRegistry. One consistently named registry should be used everywhere, so that dragging fields or sort rows onto any target resolves the same way.

Today RenameCustomFieldListener handles a text drop by treating the string as a key and calling DragPayloads.take on it. It then branches on the result: a List renames the row, and a SortFieldRow is moved. The other drop targets do the same thing with a different class. ValueDropTarget, MigrationContext and InputDropTarget all call DragTransferRegistry.take. These are meant to be one registry under one name, so every drop target moves to DragDataRegistry. Its take(String) keeps the same shape.

In this file the import changes, and so do the take call, the class Javadoc and the inline comment. The instanceof branching stays as it is. I still need to check whether anything else refers to DragPayloads, and the drag sources that register payloads must use the same registry. If a source registers in one place and the target takes from another, take probably returns null and the drop quietly does nothing. A test should start a drag of a field list and check that dropping it on the sort combo renames the row, and that a SortFieldRow drop still moves the row.